The IoT remote temperature bottom-sheet dialog calls its host through unclear short names: `j0()` to close, `b0()` and `n()` for a context, and an override of `l0()` for its theme. No reader can tell what these do, and they probably are not the documented `DialogFragment`/`Fragment` members the code means to use. The dialog should use the standard framework names throughout. The behaviour must stay the same: the close icon and background dismiss the sheet, the min/max temperature messages still appear, and the sheet keeps the `AppBottomSheetDialogTheme` style. The same cleanup is happening across the other fragments and dialogs in the app.

Today `DialogIotRemoteTemperature` works through members whose meaning I have to infer. `onViewCreated` wires `imageviewClosePopup` and `imageViewBg` to `j0()`, which is clearly meant to close the sheet. The "lowest/highest settable temperature" messages go through `ErrorLogger.showMessage(n(), …)`, and so does the `.catch` on the `changeTempState` flow. `onCreateDialog` builds the `BottomSheetDialog` from `b0()`, and the theme comes from an override of `l0()`. The other fragments being touched map the same names onto the standard API: `b0()` becomes `requireContext()`, `j0()` becomes `dismiss()`, `F()` becomes `onDestroyView()`, `f` becomes `arguments`, and `v()` becomes `viewLifecycleOwner`. I follow that mapping here so the whole codebase reads the same way.

One choice matters. `n()` is used only where a message is shown, and it sits apart from `b0()`. I read it as the nullable `context` property, not `requireContext()`. The `.catch` can fire after the sheet has been dismissed or detached. The min/max branches run from click listeners inside try blocks whose exceptions are ignored. With `context` a detached dialog passes null instead of throwing `IllegalStateException`. I still need to check that `ErrorLogger.showMessage` accepts a nullable `Context` and does nothing sensible with null. In `onCreateDialog` the fragment is always attached, so `requireContext()` is correct there and matches the other files.

The override has to become `getTheme()`, because that is the `DialogFragment` method the framework actually calls. If the old override stays and the base method is `getTheme`, the bottom-sheet style in that path would probably be lost, or the code would not compile once the base class exposes only the standard name. Both `getTheme()` and the dialog constructor keep using `R.style.AppBottomSheetDialogTheme` from `dowhatuser_common`, so the visible style does not change. I also want to scan this file for any other short-named calls I haven't mapped yet.

A test should check three things. Tapping the close image or the background dismisses the dialog. `getTheme()` returns `AppBottomSheetDialogTheme`. `onCreateDialog` returns a `BottomSheetDialog` with the show listener attached. A second case should make `isTemperatureAdjustable` return false and confirm the lowest- or highest-temperature message is shown and no state change is sent. A third should make the `changeTempState` flow fail after the dialog is dismissed and confirm nothing crashes.